The points model still imports the account bean and account storage from the mine/account module. Other models now use the shared account bean, so this one no longer lines up. It should read the stored account through the shared account types so the yuanbao query keeps working.

Today IntegralModel's yuanbao request reads the stored account with AccountMMKV.getAccount() and passes its phone to api.getYuanbaoNumber. Both that class and AccountBean come from com.dorretor.xhj.module.mine.account. The personal model is moving to com.dorretor.xhj.bean.AccountBean. If this model keeps the old import, two different AccountBean types float around, and whatever saves the account and whatever reads it here may disagree. So I point the import at com.dorretor.xhj.bean.AccountBean and read the account through AccountCache.loadAccount(). It lives in app.menu, and why it sits in that package is unclear to me. I don't add a local adapter around the old MMKV helper, because that would keep the old module as a dependency.

The rest of the request path stays the same: requestStart fires first, then getPhone on the loaded account. The comment already warns that getPhone throws after the start event when no account is stored. Whether loadAccount returns null in that case still needs a look. A test should store an account through the shared cache, call the yuanbao query, and check that the phone reaches the API.